When the push manager is the first thing opened after a fresh start, before anything has loaded the channel list, its add button probably offers nothing, so a signed-in user cannot get from the push list to the editor to create a new push. Opening the push manager should be enough on its own: the add button should become usable shortly after the screen appears and open the push editor for a new push, with no need to visit another screen first to load the channels.

Today PushManagerComponent, for a signed-in user, subscribes to its push list single, ties the disposable to the component with addDisposable, and does nothing else. Users who are not signed in get the must-authenticate message instead. The add button is the floating button menu, R.id.floating_btn_menu. It is probably filled from the channel list that ChannelUpdater keeps, so on a fresh start nothing fills it and it stays without children. The existing workshop test never notices this, because it opens the editor directly through PushWorkshopView.Factory.createArgs(null, 1) and skips the manager altogether.

The fix I want is small: in the signed-in branch, right after the subscription is registered, I call ChannelUpdater.instance.refresh(), so that opening the manager loads the channels itself. I could instead make the add button open the editor without channels, but the menu probably needs them to know what it offers, so loading them where the manager opens seems better. The not-signed-in branch stays as it is and triggers no refresh. How refresh behaves when channels are already loaded, or when it is called more than once, still needs a look in ChannelUpdater.

The test should start the flow where a user does. It signs in, opens the "pushManager" component and waits until the floating menu has at least one child. It then clicks the last child and waits until the list activity has started another one. The intent it started is used to build the ScreenActivity, and from there the test runs the existing editor checks unchanged. The send button text and the POST of a planned push confirm that the add button really opened the editor for a new push.